The services tab fragment switches between its two child fragments, the add-service form and the cleaning services list, through private methods named hideProgress and showLoadingMessage. Those names say nothing about what the methods do. Neither one touches a progress indicator or a loading message. Anyone reading onCreateView or the button click handler cannot tell which fragment ends up on screen. The methods should be renamed so their names say which child view they display. Behaviour should stay exactly the same.

Right now onCreateView marks the add button selected, turns it yellow and calls hideProgress. In onClick, the add case calls hideProgress and the search case calls showLoadingMessage. The comments say hideProgress puts AddRepeatingRepairFragment into containerServices with a fade, and showLoadingMessage puts CleaningServicesListFragment there. So the names have nothing to do with what the methods do. A reader has to open each method body to learn that one shows the add form and the other shows the list. The same mislabelled pair turns up across several fragments in this codebase, for example the chemical records, test results, history, chemical prices, chemical report and customers fragments. There they stand for getters, refresh routines and a pro-layout toggle. I'm renaming those in step, so the two names stop meaning something different in every file.

Here I'll call them showAddService and showServiceList. I'm not folding both into one method that takes a fragment argument. That would change the structure, while what's wanted is only clearer names, and two small methods keep each button's click case readable. Both methods are private to this class. That means only the three call sites here should need updating: onCreateView and the two onClick cases. I still want a project-wide search for any other caller of these names in this class, in case one was missed.

Nothing about the transactions changes. The fragment chosen, the target container, the fade animations and the commit all stay the same, as do the button selection and text colours. A test should check three things: after creation, containerServices holds the add-repeating-repair fragment; a click on the search filter button swaps in the cleaning services list; and a click back on the add button restores the add fragment, with selection and colours updated to match each time.